The entity identifier field is named `id_2` throughout the app, which is confusing to read and write. Rename it to `id` everywhere it is used, including the shipping info JSON serialization in `Shipping`, without changing any behaviour or output.

Right now `Shipping` writes country, state and customer ids into its JSON info by reading `country.id_2`, `state.id_2` and `customer.id_2`. For the customer, the server id wins when it is non-null, and `mobileId` is the fallback for a customer not yet synced. The odd `id_2` name is unclear and hard to read. The field is declared on the entity classes, so renaming it means updating every reader. That covers tax lookups, menu and category fragments, payment tasks, notifications and form items, along with this serializer.

The rename is purely mechanical. The JSON keys (`COUNTRY_ID_KEY`, `STATE_ID_KEY`, `CUSTOMER_ID_KEY`) stay as they are, so existing stored JSON still parses. I keep the null checks and the `mobileId` fallback exactly as they are. Comments that name the field, such as the one in `AdInfo`, also need updating. Anything that reaches the field by string name, such as column mappings or reflection, probably still needs a look so the database column is not renamed by accident. A test should check that the serialized shipping info carries the server customer id when it is present and `mobileId` otherwise. It should also check that country and state ids come out unchanged.